In a live room, tapping the chat button on the bottom bar does nothing visible. No text box appears, so viewers cannot type or send a chat message. Even when text reaches the chat input, it is silently dropped if the room config has no live data controller. We want the chat action to open a text field with a send button at the bottom of the room. Sent text should land in the room's chat, and closing the input should bring the bottom bar back to its normal buttons. Chat is a core part of watching a live room.

Right now LiveChatInputHolder only stores what the bottom bar hands it: the room config, the translate language and switch, the profile and the gift info. It never overrides showInput, so whatever the parent LiveInputHolder does there is all that happens, and nothing in this class puts an editor on screen. sendChatText forwards text only when super.roomConfig and its getBaseLiveDC() are both non-null. In every other case the message vanishes without a trace. So there are two gaps: no surface to type on, and no route for the text when the data controller is missing.

I'll give the holder an attach(bar, room) call so it knows the LiveBottomHolder it opens over and the LiveRoomBase that can take the text. showInput will still call super first, then show a PopupWindow holding a LinearLayout with a weighted EditText and a send Button. It is anchored at the bottom of the activity's decor view and made focusable so the keyboard targets the edit box. I'm choosing a popup over inflating a view into the room layout because the holder has no layout of its own. A focusable popup also gets dismissal and keyboard handling for free. I build the window lazily, once, and reuse it. If it is already showing I don't show it again, so a double tap on the bar's button doesn't stack windows.

On send, I trim the text. Only non-empty text goes through sendChatText, and the field is cleared afterward. The window dismisses either way, so tapping send on a blank field simply closes the input. All closing, whether by send, back or a tap outside, goes through one dismiss listener. That listener calls hideInput and, if a bar is attached, bar.resetBottomState, so the bar's buttons come back however the input was closed. sendChatText keeps preferring the config's data controller and falls back to room.onSendText when there is none. When neither exists the text is still dropped, as before. Whoever builds this holder, probably alongside the bottom holder, still needs to call attach; I need to check where that wiring belongs.

A test should check several things. Text sent with a data controller present reaches its onSendText. With no controller but an attached room, the text reaches room.onSendText. Blank or whitespace input sends nothing but still closes the window. Dismissing by any path calls resetBottomState on the bar. A second showInput while the window is open does not re-show it, and with no bar attached, dismissing doesn't throw.